The test for QQ bind and unbind only checks what happens when the platform server cannot be reached. It does not check the case where something answers but the reply is an HTML page, such as a Wi-Fi sign-in page, instead of JSON. Both bind and unbind should still finish the QQ login screen and report failure ("result:0") in that case. Without this check, a parsing path that hangs or crashes could go unnoticed. Several test classes also each build their own fake sign-in page, and that copying should stop.

Right now qqBindAndUnbindFailingAtNetworkReportFailure points FY_SERVER_URL at port 1 on loopback. It runs Navigater.doQQBind and then doQQUnbind, waits for each callback, checks that the QQLoginActivity is finishing, and expects two "result:0" entries. That covers a refused connection only. A 200 reply with an HTML body goes through a different path: the request succeeds and then parsing fails. That path is not pinned for QQ. LoginTest and ServiceTest each create their own HttpServer on loopback that serves an HTML page and point FY_SERVER_URL at it.

I'll move that fake page into the Stand support class as a portal() helper. It starts the server, sets FY_SERVER_URL, and returns the server so the caller can stop it. LoginTest and ServiceTest then call it instead of repeating the setup. In the QQ test I'll call portal() first and then loop over two URLs: the refused port, and whatever FY_SERVER_URL holds at that moment, which is the portal address. The array is built after portal() runs, so the second entry is the sign-in page. Looping over the same steps keeps both cases identical and avoids writing the test out twice.

Each pass has to clear calls so that the size checks of 1 and 2 and the final list compare against that pass only. The portal is stopped with stop(0) at the end. If an assertion fails first, the server is probably left running, which seems acceptable for a loopback test. The test name should change to cover unreadable replies as well as network failures.